The keypad placement code in CallBarView2 carries casts that do nothing. It casts int values to float when they are already divided by a float. It casts results to View when they are already Views, for example getRootView() before an instanceof check and findViewById(8) before setActivated. ObservableScrollView has the same kind of cast on getChildAt. These casts add noise and set off lint warnings. The wanted outcome is simpler, warning-free code that behaves exactly as it does now: same scale values, same root-view check, same deactivation when the keypad does not fit.

Right now scalePercentAbove, scalePercentBelow and the later scale value are each computed by casting keypadPosition entries to float and also casting keypadHeight to float. Casting the denominator alone already makes the division floating point. The numerator casts are therefore redundant, and the results are identical without them. The ratios still mean the same thing: for example, 600 available against a keypad height of 800 still gives 0.75. The clamp to 1f stays untouched, and so do the comparisons such as keypadPosition[0] >= keypadHeight.

The View casts are redundant as well. getRootView() and findViewById already return View. Wrapping getRootView() in (View) before the FrameLayout instanceof test changes nothing, and the cast on findViewById(8) before setActivated(false) adds nothing either. I keep the keypadHeight cast because it is the one that actually forces float division. I also keep the explicit float casts inside the topMargin expression. That spot already works on float values, and touching it gains nothing, so I leave it alone and keep the change narrow. The literal id 8 is unclear, but clarifying it is outside this cleanup.

ObservableScrollView has the same pattern on getChildAt, so I fix it in the same pass. There are no edge cases to handle, since none of this changes the bytecode semantics. A test should pin the computed scale for a couple of space/height pairs, confirm that a scale above 1 is clamped to 1, and confirm that the view with id 8 is deactivated when position is -1.